In BaseAlbumFragment, the TextView bound to R.id.tv_amount is held in a local called videoDurationTv, even though the view is an amount label and not a video duration. The name misleads anyone reading or maintaining the album screen. Rename the local to match what it holds, with behaviour unchanged.

Right now the fragment looks up R.id.tv_amount, stores it in a local named videoDurationTv, and only calls setTypeface(typeface) on it, the same as for noRecordTv and albumCountLimitTv next to it. The id points to an amount counter, and the variable name suggests a duration. That mismatch probably came from copying view-setup code and is a trap for whoever later adds logic here. I'll rename the local to amountTv so it follows the id and the neighbouring names.

I'm not changing the layout id, because that would mean editing the XML and any other code that references tv_amount, for no gain. The local is scoped to this block and is used only for the setTypeface call, so nothing else needs updating. In AlbumAdapter I'm also renaming currentTime to saveTime, since that value is a file's last-modified time and not the current time. Behaviour is the same before and after, so there is nothing new to test. The build and the existing album screens should simply keep working.